The transcription history callbacks in ProcessingFunction still call helpers on TranscriptionHistoryKt by names that no longer exist there, so this code does not build. They need to call the current members so that records serialize to JSON and stored lines parse back again.

In ProcessingFunction, case 3 turns a TranscriptionRecord into a JSON string, and case 4 parses one stored line back into a record. Each case first reads a Set from TranscriptionHistoryKt and then calls toJson or fromJson on TranscriptionHistoryKt. Those names are stale. The members TranscriptionHistoryKt now exposes for this are allowedRetentionDays, recordToJson and parseRecord. Other files are being moved to renamed helpers in the same way, such as AssistantUtilsMembers and VoiceHelpersKt.canonicalizeToolArguments, so this call site has to follow. I only repoint the references; the logic stays as it is.

The Set read into keys and historyKeys is never used afterward, probably just to force class initialization, so I keep the read and point it at allowedRetentionDays. The try/catch in case 4 stays the same: any Throwable is routed through q_2.n, so one malformed line does not stop the caller. A test should round-trip a record through case 3 and then case 4, and confirm that an invalid JSON line does not throw.